In ComplexProperty, the KvmSerializable methods getProperty and getPropertyInfo take parameters named arg0 and arg2. These names say nothing about what the arguments mean, so the methods are harder to read and maintain than they should be. Give those parameters descriptive names: the child index and the PropertyInfo being filled in. Behaviour must stay exactly the same.

Right now getProperty(int arg0) returns the value of the child at position arg0, or null when children is null. getPropertyInfo(int arg0, Hashtable prop, PropertyInfo arg2) checks that arg0 falls between 0 and children.size() minus one. It then copies the child's XML name and Java class into arg2, sets arg2.namespace when this.namespace is non-null, and sets or clears the 0x01 flag bit depending on child.isNillable(). The only problem is readability. The middle parameter is already called prop, which makes arg0 and arg2 stand out even more. I will rename arg0 to index and arg2 to info, since those say what the arguments are.

This is a rename of local parameters only, so signatures, overriding and callers stay the same. Java ignores parameter names when matching overrides. I need to replace every use inside each method body, including both operands of the flag expression, so no reference to an old name is left. getProperty keeps its current behaviour of not checking bounds. The existing tests should pass unchanged, and no new test is needed beyond confirming the code compiles.